The main map activity's code is hard to read because many parameters, locals and fields have meaningless names such as paramString, paramDouble1, arg0, poi1, loadingDialog2, localComfirmDialog and cwe. One loop even calls a Marker "map", and two request URLs are both named getDataWashingUrl although one closes the session and the other fetches user orders. Anyone reading or changing this class has to work out what each value means. I want these names to say what they hold, so the class is easier to maintain, and the app's behaviour must stay exactly as it is.

This class is a large activity that handles the map, navigation, markers, booking dialogs and network calls. Much of it uses placeholder names. startNavigation takes poi1 and poi2, which are really the start and end points passed to AmapNaviParams. showOrderMarker takes paramInt, paramDouble1 and paramDouble2, which are a status code (-1, -2 or -3) and a latitude and longitude. loadNearbyStations sends paramDouble1 as "lat" and paramDouble2 as "lng". loadFee's paramString is a fee id. The field loadingDialog2 is used only in the close-session callback, where onBefore shows it and onAfter dismisses it, so it is really the logout progress dialog.

The need is readability, not a fault. Nothing behaves wrongly today, but the names hide intent and some of them mislead. In clearStationMarkers the loop variable called map is a Marker. The two URLs named getDataWashingUrl point to closeSession and getUserOrders. Someone who searches for the URL variable or reads the loop quickly will get the wrong idea. So I rename by meaning: start and end, type, lat and lng, feeId, marker, message, dialog, intent, bundle, bespeak, closeSessionUrl, userOrdersUrl and logoutDialog. Exception variables become e. The INaviInfoCallback overrides get parameter names that describe their values, such as location, arrived, routeIds, errorCode and text. onScanStarted's parameter becomes address, which is probably what a scan callback receives there.

I could go further and extract helpers, deduplicate the three near-identical ComfirmDialog listener blocks, or fix the misspelled ComfirmDialog type. Those are structural changes and could affect behaviour or other files. Renaming a class also touches other files, and the interface method names onCancel and onConfirm are fixed by the listener interface anyway. I limit this pass to names that are local to the file: parameters, locals, catch variables and one private field. That keeps the change mechanical and easy to review. The javadoc @param tags on showOrderMarker and loadFee have to follow the new parameter names, or they would point at parameters that no longer exist.

I need to watch for shadowing and capture. In showReserveConfirm and showParkingConfirm the local becomes dialog, and the anonymous listener captures it. I have to check that no field named dialog exists in the activity that a reader could confuse with it. I also check that the listener's parameter view does not hide anything the body uses. The body uses only dialog, intent, bundle and bespeak. In initAMap the parameter becomes map while the class has an aMap field, so the body must keep using the parameter for getUiSettings and showIndoorMap, exactly as it does now. In onMarkerClick the NumberFormatException handler only returns true, so calling it e changes nothing. The switch in showOrderMarker must keep writing the same "" + type title. onMarkerClick later passes that title to Integer.parseInt and handleMarkerAction.

Since loadingDialog2 is private, renaming it to logoutDialog should only affect this file. Still, I search the whole class to be sure every read and write moves over, including the creation in initDialogs and both callbacks in CloseSessionCallback. The request parameter keys "lat", "lng" and the empty key in loadFee stay the same, because only the Java variable names change.

There is no new behaviour to test. What matters is that the project compiles and that existing flows behave the same. Navigation should still choose DRIVER when parkType is 1 and WALK otherwise. Order markers should carry the numeric type as their title. Nearby-station and fee requests should send the same parameters. The logout dialog should show before the close-session request and be dismissed after it. A quick manual check of marker taps, the booking and parking confirm dialogs, and logout covers the touched paths.